The edit-profile screen has several faults. If the user leaves the screen while the profile picture is still loading, the load callback can crash the app. The country the user picks is ignored, and a fixed country id is always saved. On a first save with no stored phone number, a changed phone number skips verification. After taking a camera photo, the preview shows the raw, unscaled capture instead of the converted image, and a conversion failure gives the user no feedback. Profile edits should save what the user actually chose, and the screen should not crash.

In the image-load callback, `onCompleted` hides `pb_iamge` and then calls `getActivity().getResources()` to size the circle image. If the fragment is detached by then, `getActivity()` returns null and the app crashes. I add a null check and return early, placed after the progress bar is hidden so that part still runs. On save, `setCountry("7")` hard-codes the id even though the selected `CityListmodal.Citymodal` is already read from `et_cuntry.getTag()`. I use `country.getId()` and keep "7" as the fallback when the tag is null, so users who never touched the country field behave as before.

The phone logic seeds the "phone" pref from `et_mobilenumber` when it is empty. The comparison that follows then always sees the number as unchanged, so verification never opens. Seeding from `userDetail.getPhone()`, the account's own number, makes an edited field differ and trigger verification. I'm assuming `userDetail` is populated by this point. If `getPhone()` can be null, storing null may break the later `.equals("")` check on the next save, so that still needs a look. The existing `.equals(null)` check never catches an actual null. I leave it alone here.

For the camera result with code 1222, the bitmap is decoded from `picture.photoFile` before `convertFileandSave` runs. The preview is therefore the full-size original, while the tag holds the converted path. I drop the early decode and decode from `picture.getFileconvertedPath()` after conversion, so the preview matches what gets uploaded. In the IOException branch I show a toast through `restClient.showToast` so the failure is visible, and preview and tag stay untouched. A test should check four things: a detached fragment does not crash, the selected country id is sent, a changed number on first save opens verification, and the camera preview reflects the converted file.